The listener class used for back and navigation taps, such as the toolbar navigation icon in the QQ binding screen and the back button in the app search screen, has a name that says nothing about its purpose. Give it a name that reflects its back-navigation role so screens read clearly.

Today QqBindingActivity wires its toolbar's navigation click to `new ItemOneClickListener(2, this)`, and SearchAppActivity wires its back button to `new ItemOneClickListener(3, this)`. The integer selects a behaviour inside the listener, and at these call sites the effect is going back. The class name hints at list-item clicks, though, which misleads anyone reading the activity. I'm renaming the class to BackClickListener in the listener package. I'm not splitting it into one class per case, because the constructor shape and the integer codes stay exactly as they are. That keeps the change a pure rename, with no change in behaviour.

Every import and constructor call has to follow the rename. That covers the two activities here and probably other users I still need to find with a project-wide search. Any leftover reference would fail to compile, so a build is the main check. A quick manual test should confirm that the toolbar navigation icon and the back button still close their screens.